When zipping Agora log files for upload, any read or write error partway through leaves file handles open. The zip output is then never closed, so the archive is unreadable and resources leak. Streams should always be closed, even when zipping fails.

Right now the zip routine in UploadAgoraLogUtil opens a ZipOutputStream on the new zip file. For a directory, it opens an inputStream for each child file, copies it in through a buffer, and closes it by hand after the flush. For a single file it uses `also`, which closes nothing on its own. zipOutput.close() runs only at the end of the happy path. If putNextEntry, read or write throws, the per-file input stream stays open, and so does zipOutput. The comment points out that closing writes the central directory, so it matters that close always runs.

I wrap the whole body after creating zipOutput in try/finally so close runs no matter what. Inside the directory loop I wrap each inputStream in its own try/finally. I change the single-file branch from `also` to `use`, which closes the stream in every case. Exceptions still propagate to the caller as before. A test should force a read failure and then check that both streams end up closed.